The event editor registers each event tag with bare integers (1, 2, 3 … 10) saying what kind of value each field takes: free text, a number, a thing, a monster, a room, a connection, a countdown, a yes/no choice, or a combination. Nobody can tell what "7" or "8" means without digging into the base editor, and mistakes slip in easily. The registrations should say plainly what kind of value each field expects, matching how the trigger editor is being cleaned up. Every event must keep exactly the same editing controls it has today.

Right now the `EventEditor` constructor calls `addNewData` once per event tag. It passes the tag name and then up to three groups of attribute name, label and an integer. A null attribute name seems to mean the element's own text. The integer picks the kind of control the base class builds, so "desc" passes 1 and "descnear" passes 8 and then 1. The comment above the block calls that value a "control kind". Nothing at the call site says what the numbers mean, so anyone reading or adding an event has to look the code up elsewhere.

The trigger editor is being cleaned up the same way, so I'll use the same names in both. By reading the old values against the labels, I get this mapping. 1 is a string, 2 a number, 3 a thing, 4 a monster, 5 a room, 6 a connection, 7 a thing or monster, 8 a thing, room or monster, 9 a countdown and 10 a boolean. The labels fit this reading. "Subtract:" goes with 10, and "Trigger:" on triggercountdown goes with 9. "Change smell of:" goes with 5, and "be worn by:" goes with 4. The names I'll use are `aString`, `aNumber`, `aThing`, `aMonster`, `aRoom`, `aConnection`, `aThingOrMonster`, `aThingRoomOrMonster`, `aCountdown` and `aBoolean`. Since both editors extend `CountdownElementEditor`, those constants probably belong there, next to whatever turns the integer into a control. I still need to check that they exist there with exactly these values, or add them.

I could also turn the parameter type into an enum. That would be stricter, but the base class's `addNewData` overloads and its control-building code probably take and switch on an `int`. An enum would mean changing that signature and every caller in both editors. Named `int` constants give the readability this task is about and leave the base class's behaviour alone. Moving to an enum can happen later if it's wanted.

This is a pure relabelling, so the one real risk is swapping a value by mistake. There are a few places I'll double-check. "movetosameroomas" takes a thing-or-monster as its destination, while "move" takes thing-room-or-monster. That difference is deliberate and has to stay. "descnear" and "changedesc" use the wider thing-room-or-monster type, while "changesmell" and "changesound" take only a room. "wear" pairs a thing with a monster. "hurt" and "heal" put the number first and the target second. The two chance-changing events have three groups, ending in the boolean "minus". The argument-free "deadly" entry stays as it is.

There are other places to touch as well. The trigger editor's registrations need the same swap, and its comment now says "parameter type". I should reword the comment in this constructor to match, so it no longer talks about a "control kind" given by a number. I also want to check whether any other subclass of the base editor still passes raw integers, and convert it as well.

For testing, the useful check is that behaviour doesn't change. For every event tag, the editor should build the same controls, with the same attributes, labels and value kinds, as before. A simple way is to check that each named constant equals its old integer, and that building the editor for each tag gives the same control types. A quick manual pass helps too. Opening "changehitchance", "move" and "triggercountdown" in the editor should show a monster picker, a number field and a checkbox, then two pickers, then a countdown picker, just as they do now.